The daily-limit model list fragment calls its libraries through short, meaningless names. It uses `b`, `a`, `d` on the view holder, adapter and refresh layout, `a_2` for the refresh header, and `e.*` types for the Rx chain. None of these say what they do, and they probably don't match the real APIs of BaseRecyclerViewAdapterHelper, BGARefreshLayout and RxJava. The fragment should use the libraries' real, readable method and class names, the same way the sibling screens are being cleaned up. Behaviour must stay exactly as it is: hide the history marker, bind rows, open match detail on click, refresh on start, and show the empty view.

Right now the fragment works against names that say nothing. In the row binding, `helper.b(R.id.tv_more_than_history, false)` is chained between `setText` calls. The click handler reads `adapter.a().get(i)`, and the adapter attaches with `adapter.a(recyclerView)`. The refresh header is `cn.bingoogolapple.refreshlayout.a_2`. The request chain is `.b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new e.i<...>)`, and the callbacks call `refreshLayout.d()`, `adapter.a(list)` and `adapter.d(layout)`. Creation ends with `refreshLayout.b()`. A reader can't tell what any of these calls do without going to their declarations, and they likely won't build against the published libraries.

The meaning of most calls can be read from the sibling files getting the same treatment. There `.b(id, bool)` on a BaseViewHolder is `setGone`, `.d(layout)` is `setEmptyView`, and `.a(list)` is `setNewData`. On the refresh layout, `d()` is `endRefreshing` and `b()` is `beginRefreshing`. `a_2` is `BGANormalRefreshViewHolder`. The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new rx.Subscriber<...>)`. Here the no-arg `adapter.a()` used to fetch the clicked item maps to `getData()`, and `adapter.a(recyclerView)` maps to `bindToRecyclerView`. Argument types settle the overloads: a list goes to `setNewData` and a RecyclerView to `bindToRecyclerView`. I want to follow the other files so the naming is consistent across the project.

I rename in place rather than restructure. A cleaner Rx setup, such as a shared scheduler transformer, is tempting. So is importing the refresh-holder class instead of qualifying it fully. But every call site should keep its exact argument and ordering so behaviour can't drift. In the refresh-holder line I keep the fully qualified type and the `(getContext(), false)` constructor arguments, and only rename the class.

A few edge cases matter. The click handler guards the index before calling `getData().get(i)`, and that guard stays. `onError` still shows the ServerError message and then calls `endRefreshing`, so the spinner never sticks. `onNext` still ends refreshing before setting data and the empty view, in that order. The `setText` call with a string expression was already correct, per the existing comment about int resources, so it stays. I also still need to look at the rest of the file, including the delegate methods and imports, for any leftover short names.

Checking this is mostly a matter of the build passing against the real libraries. Beyond that, a test or manual check should confirm a few things. The list refreshes automatically when the fragment is created. Rows hide `tv_more_than_history`. Tapping a row opens MatchDetailActivity with that bean's match id. An empty response shows `item_layout_empty_view`. The refresh indicator stops on both the success and the error path.